Activity result handlers compare the result code against the bare literal -1 and need comments to explain it as RESULT_OK. Readers should be able to see the intended success check directly from the code itself, with no change in behaviour.

In ImagePathResultHandler, the invoke method casts its argument to ActivityResult and returns Unit.INSTANCE early when getResultCode() is not -1. A comment explains that -1 means OK. The magic number makes the intent unclear, so I will compare against Activity.RESULT_OK instead and import android.app.Activity. The constant is -1, so the early return and everything after it behave exactly as before.

This is a readability fix only. Comments or named local constants would not help the same way, because the platform constant is the canonical name and is what readers recognise. The same literal appears in CropResultCallback and in both ActivityResultHandler classes, which I update the same way. I should also search the remaining files for other getResultCode() comparisons against -1. There is no new behaviour to test. Any existing tests of the cancelled path versus the OK path should still pass.